Apps built against the older V1 and V2 versions of this library no longer compile after upgrading. They still use the old names: the `mHandler` field in activities and fragments, title bar calls such as `setRightLayoutOnClickListener`, `setcenterTextSize`, `addCneterLayout`, `setHeadViewVisibility`, `setLeftBtnOnClickListener`, and the V1 right-side calls `setRightText`, `setRightBtn01Background` and `setRightBtn02OnClickListener`. The old dialog helpers such as `DialogFactory.lodingDialog` are gone too. Those names should work again and behave exactly like their current equivalents, so existing screens can upgrade without a rewrite.

Today `BaseActivity` builds its `Handler` in `onCreate` as an anonymous subclass that forwards to `handleMessage`, and stores it only in the protected `handler` field. The title bar is driven by the newer names: `setRightLayout00OnClickListener`, `setRightLayout00`, `setRightLayout00Text`, `setRightLayout00Button`, `setCenterTextSize`, `setTitleBarVisibility`, `addCenterLayout` and `setLeftLayoutOnClickListener`. Old callers fail only because those names changed. The behaviour they expect is still present, so the job is mostly aliasing.

For the handler, I want a public `mHandler` field that is assigned from `handler` right after the handler is created. Both names then refer to the same object, and messages sent through either one reach `handleMessage`. A getter would not help, because old code reads the field directly. Renaming `handler` back would break code written against the current name. Before `onCreate`, `mHandler` is null, just as `handler` is. If a subclass reassigns one field, the two drift apart, and I accept that for a compatibility name. `BaseFragment` needs the same field, set at the same point.

The V2 title bar names become one-line delegates to their current counterparts. That includes the misspelled `setcenterTextSize` and `addCneterLayout`, because callers use exactly those spellings. Both overloads of the right-layout text setter are kept.

V1 is less direct. It had a right text, a right button 01 and a right button 02. I map these onto `rightTextView00` and `rightImageButton00`, which sit in `rightLinearLayout00`, and onto `rightImageButton01`, which sits in `rightLinearLayout01`. V1 callers never asked for the container to be shown, so each setter has to make the view and its enclosing layout visible. I'll put that in one private generic helper, `rightView`. It picks the container from the id, shows the container and the view, and returns the view cast to the requested type. The cast is unchecked, so each call site must pass an id whose view really is a `TextView` or a button. In `setRightBtn01Visibility` the helper shows the button first and the requested visibility is applied afterwards, so the caller's value is what the button ends with. `setRightLayoutOnListener` is different: it sets the listener on `titleBar.getRightView()`, the whole right area, not a single child.

`DialogFactory` gets the same treatment. `lodingDialog`, `lodingDialogWithoutShow` and `showMessageDialogNew` forward to `createLoadDialog`, `createLoadDialogWithoutShow` and `showMessageDialog`. One quirk: for V1, a resource id of 0 meant "default hint". That case should call the String overload with null rather than try to resolve resource 0.

Tests should check the following:
- After `onCreate`, `mHandler` and `handler` are the same instance, in both `BaseActivity` and `BaseFragment`.
- Each V2 alias produces the same title bar state as its modern method.
- `setRightText` leaves `rightLinearLayout00` and `rightTextView00` visible with the given text.
- The button 02 setters show `rightLinearLayout01`.
- `setRightBtn01Visibility(View.GONE)` really hides the button.
- `lodingDialog(context, 0)` shows the default hint without throwing.